In the new-account screen's date picker, the local variable holding the start-date field text is called fgDate. The name does not say what it holds, and it slows down anyone reading showDatePicker. It should get a name that clearly says it is the start-date text from etStartDate, with no change in behaviour.

In showDatePicker I read etStartDate's trimmed text into fgDate. If the text is non-empty, I parse it with a "dd/MM/yyyy" SimpleDateFormat in the default locale and set the calendar to the result. Any exception leaves the calendar on today. The logic is fine, but "fgDate" is unclear: the field is the start date, and the value is raw text, not a Date. That matters here because the parsed Date is named d right beside it. So I rename it to startDateText. "Text" keeps it apart from the parsed value, and "startDate" ties it to etStartDate.

This is a pure rename. I touch only the declaration, the isEmpty check and the parse call. The parse pattern, the null check and the silent fallback all stay as they are. I'm doing similar clarity renames in several other activities at the same time. No new test is needed. Any existing picker test should still pass: a valid dd/MM/yyyy value opens the dialog on that date, and empty or unparseable text opens it on today.